The helper that points a strategy header's inherited organisation at the new organisation takes the original, unmodified strategy as its first argument. Its Javadoc describes that argument as "原策略", but the helper decides everything from the copied current strategy and the new organisation. Both call sites still have to pass the loaded original in, and a comment in the copy loop says the original is kept unchanged so it can be handed to this helper. The signature and that comment should describe only what the helper really depends on, and behaviour should stay exactly as it is.

Today handleMainByStrageType receives orgDynamicObject, curStrategyDy and newOrgDy. It reads the strategy type from curStrategyDy's "defstrategytype" and, depending on that type, sets inheritedorg on curStrategyDy. The body I am leaving alone probably never touches orgDynamicObject, though I need to read the whole method to confirm that. If it does, removing the parameter would change behaviour rather than only tidy the code. There are two callers. The first is the org-list copy loop, which builds curStrategyDy as a fresh DynamicObject of the same type and copies the original into it with HRDynamicObjectUtils.copy. The second is the later loop that sets id, orgteam and effdt before making the call. Both pass the loaded dynamicObject as the first argument.

The parameter is misleading. It suggests that the original record affects the result, and it makes the copy-loop comment claim that the original must stay untouched so it can be passed along. I am dropping the parameter and its Javadoc @param line, and shortening that comment to say only that the original stays unchanged. That remains true, because the data is still copied into a new object. I prefer this to keeping the parameter for a possible future use, since a parameter that nothing reads is a trap for readers. The method is protected static, so I also need to search the project for other callers or subclasses that use the three-argument form, because they would no longer compile.

The entry handling and the null guard on strategytype stay as they are. A test should run both calling paths with header types such as "4" and check that inheritedorg on the header and on each entry comes out the same as before. It should also check that the loaded originals come back unmodified.